In the direct delivery add-consignment list, a row whose consignment has no reference number can show another consignment's reference number, left over from a recycled view. Tapping remove on a row that is leaving the list can also crash. Rows should show an empty reference and removal should never crash.

In onBindViewHolder, holder.referenceNumber gets text only when getReference_number() is non-null. RecyclerView reuses view holders, so a holder that earlier showed consignment A keeps A's text when it is rebound to a consignment with a null reference. The fix is to set an empty string in the else branch. A plain if/else keeps the existing style. Guarding with a ternary would work just as well.

In the taskMoreOption click listener, the position is read at click time with holder.getAdapterPosition(), which is correct because removals shift items. But after notifyDataSetChanged, or while the holder is being detached, that call can return RecyclerView.NO_POSITION (-1). consignmentList.remove(-1) would then throw. I will read the position once, return early on NO_POSITION, and otherwise remove, notify and update the count as before. Tests should check that a recycled row rebound to a null-reference consignment shows empty text, and that a click with NO_POSITION leaves the list and count unchanged.